SelectDateDialog keeps its view binding in the companion object. Every instance shares it, and each create() replaces it. An older dialog that is still showing or reused therefore works against another dialog's views. Each date dialog should own its views, as the other bottom dialogs should.

Right now `_binding` and the `mBinding` getter on SelectDateDialog live in the companion object. `create()` inflates a fresh DialogSelectDateBinding into that single static slot and sets its root as the dialog's content. If two dialogs exist, the first one's `initView` and handlers read the second one's views. The static also keeps the latest Activity's view tree alive after that dialog is gone. Clearing the field on dismiss would not fix the sharing, so I'm moving `_binding` and `mBinding` onto the instance. `create()` stays in the companion and assigns `dialog._binding`. Since private members are visible to the companion, the call site API does not change.

The contract stays the same: `mBinding` still throws until `create()` has inflated, so `initView` must still follow `create()`. The same pattern exists in SelectMonthDialog, the order type and status dialogs, the refuse reason, ShowCar, ShowRefunds and privacy dialogs. Some of these also hold an adapter or Activity statically, so they need the same move. A test should create two dialogs and confirm each one's `initView` touches only its own root.